The match tests cover reserving a match only when the user is signed out. Nothing checks that a signed-in user can reserve a match straight from the match list and then cancel that reservation. The detail-page helper also sometimes fails while the page is still loading, because the score view is not there yet. I want both flows covered reliably, so regressions in reserving and cancelling get caught.

MatchTest already has reservingWhenSignedOutAsksToLogIn, which opens MatchMainFragment and waits for the "皇家马德里" row in the first tab. I can mirror that after signIn(). I click the row's iv_subscribe, wait for the "预约成功" toast and expect reserved() to be listOf("1002"). Then I click again, wait for "取消成功" and expect an empty list. That pins the toggle in both directions and checks the backend state, not only the icon. I look up the row again before the second click, because the list may rebind after the first answer.

The detail() helper waits on findViewById<TextView>(R.id.tv_score).text. While a loading layout stands in for the content, that lookup can return null and throw, and the throw escapes waitFor at once instead of being retried. Making the lookup nullable and using a safe call gives null, which never equals the score, so the wait simply keeps going.

The shared waitFor in BackendTest is changing too. It will catch exceptions thrown by the check, treat them as "not yet", keep the one thrown by the final check, if that check threw, as the cause of the timeout error, and wait 30000 ms by default instead of 5000. So the nullable lookup is partly belt and braces. I still prefer it, because it states plainly that a missing view is an expected state and not an error.